When the view of the system library screen is destroyed, the data observer registered on the brand list adapter stays attached. The adapter lives on with the fragment, so it keeps calling back into a dead view and holds onto it. The observer should be detached when the view goes away.

In onViewCreated-style setup, I register an anonymous RecyclerView.AdapterDataObserver on lAdapter. It reacts to brand list changes and runs a fixture query whose result it closes. lAdapter is a fragment field, so it outlives the view. onDestroyView nulls the adapters on rvLeft, rvRight and rvSearchResult, but it never unregisters that observer. Because of this, the observer and the view state it captures stay reachable. If the view is recreated, another observer is added next to the old one, so each data change probably fires the query once per recreation.

I am keeping a reference to the observer in a nullable lObserver field, captured with also at the registration call. In onDestroyView I unregister it and clear the field. I do not move the adapter into the view scope, because that would mean reworking how lData and lAdapter are shared. The same fix goes into the local library fragment, which has the same pattern and no onDestroyView today. A test should recreate the view and check that a single adapter change triggers exactly one callback.